In the home screen activity, several local variables have names with a stray "new" suffix that says nothing: the five default subchannel objects seeded on first launch, the weikan fragment created when switching tabs, and the layout params built for each banner indicator dot. The suffix reads like a leftover and makes readers wonder whether an older variable of the same base name exists. Rename them so each name describes what it holds. Behaviour must stay exactly the same: same seeded data, same fragment arguments, same dot sizes and margins.

Inside the first-use branch, guarded by the "first_used" preference, the method builds five Subchannel objects named subchannelnew1 through subchannelnew5. Each gets an id, icon URL, scid, name, sortable value and URL, and is added to subchannels. The comment after that block says these defaults go to the database and are read back, so what the user sees comes from the table and not from these locals. Later, in a click handler, when the tapped item does not start an activity, a MainWeikanSecondFragmentActivity is created under the name mFragmentActivitynew. It gets a Bundle holding "cid" from the selected subchannel's scid and "tab_select" set to 0, and is passed to changeFragment. In the indicator loop, each ImageView gets an 8 by 8 LinearLayout.LayoutParams named layoutParamsnew. Its margins are zero for i == 0 and a left margin of 9 for the others, and the background is the selected or unselected point drawable.

None of this misbehaves. The trouble is only the names. The "new" suffix makes the reader look for a non-"new" twin, and none is in play in these scopes. The "m" prefix on mFragmentActivitynew also suggests a field, though it is a local. These are all block-scoped, so renaming them can't affect anything outside their braces.

For the subchannels I use subchannel1 through subchannel5. I thought about folding the five nearly identical blocks into a helper or a loop over a data table. That would be tidier, but it changes structure, and for a rename I want each constructed value to be obviously identical to what was there before. I leave that for later. The fragment local becomes mainWeikanSecondFragmentActivity, matching its type, so the misleading member-style prefix goes away. The layout params become layoutParams. I need to check that this name does not shadow a field or another local in that method. The context around the loop shows only image and the loop index nearby, but I'll confirm before settling on it.

The main risk is a missed occurrence, such as a setter still pointing at an old name or a copy-paste slip that adds subchannel2 twice and subchannel3 never. A leftover old name would fail to compile, which is a good guard. A swapped number would compile fine and quietly change the seeded list, so I'll read each block to be sure every setter and every add uses its own variable. The same goes for the fragment: setArguments and changeFragment must both get the renamed instance, or the new screen would open without its cid.

Nothing else in the file or project should need to change. These names do not leave their methods and are not reflected on or serialized. The first-use flag, the data written to the database, the bundle keys "cid" and "tab_select", and the dot drawables and dimensions all stay exactly as they are.

A test would pin down behaviour and not names. On a fresh install with first_used unset, the subchannel table should hold five entries, with scids 103, 21, 15, 31 and 54 in that order, matching names and URLs, and the flag should then read false. Tapping a weikan-type item should load the weikan fragment with a bundle whose cid is that item's scid and whose tab_select is 0. The indicator row should show the first dot selected with no margin and the rest unselected with a left margin of 9.